The Javadoc in the Robolectric test class for trainings still talks in terms of numbered "jobs". The class comment speaks of "training jobs run as a user runs them", and each test's comment begins with a "Job N:" prefix. That numbering means nothing to someone reading the tests on their own. The comments should describe trainings as a user takes them and what each test covers, with no job numbering.

The class comment frames the tests as "the training jobs run as a user runs them against the replacement server". Four test methods open their Javadoc with "Job 1:" through "Job 4:": the overdue/untranslated confirmations test, the slide/video/question walkthrough, the offline queue test, and the completed-list test. The numbering ties the tests to an outside ordering that the code itself does not express, and "jobs" is not how the app or a user talks about trainings. Anyone opening the file sees a sequence they cannot check against anything. I'll rephrase the class comment to "Trainings taken as a user takes them…". In each method comment I'll drop the "Job N:" prefix and capitalise the first remaining word so the sentence still reads cleanly. The rest of each description stays as it is, because it already says what the test covers.

I'm deliberately leaving the class name TrainingJobsTest alone. Renaming it would touch test configuration and any references elsewhere, and that belongs in a separate decision. The change is comments only, so no behaviour or assertions change and no new test is needed. The only check worth doing is that the class still compiles and the four tests run as before.